Several list adapters, this wallet balance screen among them, are typed on a placeholder model, NoneConfig, that does not carry their rows. The adapters across the app should share one consistent element type that matches the model now used for list data. Then the wallet, bank transfer, login, category, sign-in and product adapters all line up with their base classes.

WalletBalanceAdapter extends ListAdapterBase<NoneConfig>, and its buildRows override takes an ArrayList<NoneConfig> that it never reads. It builds its rows from walletInfo and fixed ListItem entries, such as type 0 holding walletInfo and type 1 holding 15. The type argument is therefore only there to satisfy the generic base class. The real need is consistency: the other adapters typed on NoneConfig are moving to MineItem together, and MyCategoryAdapter also switches RecommendAppConfig to RecmdappPack. This one should not be left behind.

I will change the import, the extends clause and the buildRows parameter type to MineItem, all together. The override signature must match the base class's generic parameter, or it stops overriding. Row construction stays as it is. I still need to check whether any caller passes a NoneConfig list into this adapter, and whether anything else still imports NoneConfig. The main check is that the project compiles. A simple test could confirm that buildRows still adds the walletInfo row first, then the row holding 15.